When a post is shared to the WeChat timeline (朋友圈), the share report sent to the backend often says it went to a WeChat friend chat. Only some post types report the timeline correctly. A regular picture card shared to the timeline is one that reports the wrong target. This skews share statistics and anything built on them. Every successful timeline share should be reported with shareTo 2, and every friend-chat share with shareTo 1, whatever the post type and whether or not a converted image is available.

Each share path fills ShareData (shareTo, contentType, senseId, and sometimes url) before it hands off to WeixinShareUtil. ShareData.shareTo is the field that tells friend chat (1) apart from timeline (2). In shareSenseToWxtimeline, the doc comment says only cates 7 and 8 record 2. The card path further down, with both its bitmap callback branch and its logo fallback branch, sets shareTo = 1 and yet passes true as the timeline flag. So a timeline share of an ordinary card is reported as a session share. There is also a shared routine earlier in the class that already takes an isTimeline flag, with a final copy finalIsTimeline captured in its callback. It forwards that flag to the WeChat call but still hardcodes shareTo = 1 in both its converted-link branch and its logo branch.

The root cause is that the recorded target is a literal that was copied from the session code, not taken from the real destination. In the routine that already has the flag, I'll derive shareTo from it: finalIsTimeline inside the callback, isTimeline in the synchronous branch. That is better than adding another parameter or a separate timeline copy. In shareSenseToWxtimeline the destination is always the timeline, so a plain 2 is correct there. The doc comment needs updating so it no longer suggests that only cates 7 and 8 record 2. I'm not changing contentType, senseId or the url handling.

A test should share a picture card through the share dialog, pick 微信朋友圈, follow through to WXEntryActivity, and then check that exactly one report arrives with shareTo "2" and the right sense_id. Ideally a friend-chat share should still report "1", to guard the flag-driven branch.